The accessors for the user's health data are being renamed across the project. On the user-info bean it becomes a DTO-style name, and the equipment info type gets the same treatment. The user screen still reads the "show body data" preference through the old accessor name, so it falls out of step with the renamed API. The screen should keep working exactly as now: height and weight shown or masked as "***" per the saved preference, with a matching eye icon.

The user fragment reads the body-data visibility preference from iUserPreferences in three places. The first is the callback that also fetches the message count, where it picks between icon_eye_on and icon_eye_close. The second is the UserHealthBean response handler, which shows height and weight as numbers when the flag is true and as "***" otherwise. The third is the refresh path, which fetches the preferences again from PreferenceManager so a value saved on another screen is picked up, then redraws the eye icon. All three go through getUserHealth(). The preference accessor is being renamed to getUserHealthDataDTO(), in line with the user-info bean's health accessor that ClientDataUtil.getKacal uses. These call sites have to follow, or the build probably breaks. That name is unclear for a boolean flag, but I'll match the interface rather than argue it here.

I could keep a deprecated getUserHealth() that delegates to the new one, which would let this file stay as it is. But that leaves two names for one flag, so I'd rather update the callers directly. Any other callers of the preference accessor still need a look. Only the name changes: the true/false branches and the re-fetch before the icon redraw stay as they are. A test should pin down both states. With the flag true, the icon is icon_eye_on and the real height and weight show. With it false, the icon is icon_eye_close and both fields show "***". After the preference changes elsewhere and the screen refreshes, the icon should follow.